The episode-selection fragment sizes its cells and colours its episode numbers through helper calls with opaque names like w_2.d(), g_2.c() and f_2.a(). No one can tell from reading the code what those calls do. The same pattern appears in the recharge dialogs and activity. This fragment should read clearly. Screen width, dp-to-pixel conversion and colour lookup should go through the utility library's readable, documented API. Layout and colours must stay exactly the same. This matters so that maintainers can understand and safely adjust the sizing math for the section labels and episode grid.

Right now, in HoverSelectEpisodeFragment, the section label width is ceil of (w_2.d() minus dpToPx(40F)) divided by 4.0. Each episode cell's height is (w_2.d() minus g_2.c(28F)) divided by 6, as an integer division. The comment gives the example (1080 - 84) / 6 = 166. The number colour switches between c_333333 and common_text_color via f_2.a. From how they are used, w_2.d() is probably the screen width in pixels, g_2.c converts dp to px, and f_2.a resolves a colour resource. The names say none of this, so the sizing code is hard to read or check.

I plan to swap these for ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ColorUtils.getColor from the same com.blankj.utilcode.util package. I'll also drop the old imports. Those are the named entry points the rest of the code already means. I could route everything through the local dpToPx helper, since it is already used for the 40F case. But that would change the return type in the integer-division path. The label width path already goes through a double and ceil. In the cell height, dp2px returns an Int, so the integer division and the truncation the comment describes stay as they are. I'll leave the dpToPx(40F) call alone so the label width math keeps its current form. The integer division itself is unchanged, and the comment stays valid. I need to confirm that getScreenWidth gives the same value w_2.d() did, whether that is full display width or app window width. Otherwise cell sizes could shift on devices with insets.

The same substitution applies in NewVideoDialog, NewVipRechargeDialog and NewVipRechargeActivity. The activity also uses x_2.d() for screen width and calls immersionBar with opaque method names. Other files still need a look. A test should check that for a 1080px-wide screen the cell height still comes out to 166 px, and that the selected and unselected colours match the two resources.